The settings screen saves its choices (loader region, plugin run model, custom resolution switch and value, unified menu switch) through a different family of preference write calls than the rest of the app uses. Other callers such as the my-app sort order and the nearby review path already write through the "2" variants on the shared preferences instance. Settings should persist through that same write path, so these values are stored the same way as everything else. Keys, defaults and on-screen behaviour should stay as they are, including stopping the running quick app where that already happens.

Right now SettingsActivity writes through FastAppPreferences.getInstance(...) and the plain putInt, putString and putBoolean calls. It does this for "key_loader_region", "key_loader_plugin_run_model", "custom_resolution_switch", "custom_resolution_settings" (twice, from saveCustomResolution and selectResolution) and "key_loader_unified_menu". Elsewhere in the project the preference work is settling on getInstance together with putString2 and putBoolean2. MyAppSortHelper and NearbyReviewActivity, for example, already call putString2 and putBoolean2, and they are being moved from getPreferences to getInstance. So this screen is the odd one out. I have not confirmed how the plain put* methods differ from the 2 variants, so I need to check that in FastAppPreferences. Either way, keeping a second write path for the same store is something I want to avoid.

The fix is to switch each write in this activity to its 2 counterpart on the same instance. The keys and values stay exactly as they are: region goes to putInt2, the model name and resolution strings go to putString2, and both switches go to putBoolean2. I could instead change the plain put* methods to behave like the 2 versions. That would quietly change every other caller of those methods, though. Renaming the call sites here keeps the change local and visible. I also need to check that putInt2 exists on FastAppPreferences with the same (key, int) shape. Nothing else I have in mind uses an int variant yet, so it may still need adding.

The ordering around these writes matters and must not move. The region dialog only saves when tmpIndex differs from the chosen index, and it calls exitQuickApp before saving. selectResolution also exits the quick app before writing. onUnifiedMenuToggled writes first and exits afterwards. The view updates that follow each write, such as the plugin layout visibility, the resolution list visibility and the adapter selection, stay the same. Any readers of these keys elsewhere, probably the loader and the resolution handling, need a look to confirm they read from the same store the 2 writers target.

For tests, I want each settings action to produce a value that can be read back with the matching getter on getInstance under the same key. That means choosing a different region, picking a plugin model, toggling custom resolution, saving or selecting a resolution, and toggling the unified menu. Choosing the same region again should still write nothing.